The plug, point and controller blocks each have their own block class. These classes are identical except for which block entity they create, and the storage block repeats the same override. Every new kind of device means another near-empty class. I want one shared device block type that every device block uses, told at registration which block entity to make. Placing, using and breaking the blocks must work exactly as they do now.

Right now FluxBlocks.Device is abstract. Plug, Point and Controller each extend it only to override newBlockEntity and return their own tile: TileFluxPlug, TileFluxPoint or TileFluxController, and Storage also overrides it to return TileFluxStorage. The registry declares its holders with those subclass types. I could keep the subclasses and move the constructor up into a shared helper, but that still leaves one class per device for nothing. The simpler route is to make Device concrete. Its constructor takes a BiFunction from BlockPos and BlockState to a TileFluxDevice, stores it, and newBlockEntity applies it. The registry then passes TileFluxPlug::new and the others as constructor references, and the holder types become DeferredHolder of Device. Storage stays a subclass because it carries the capacity supplier. It passes TileFluxStorage::new to super and drops its own override.

Anything that checks instanceof Plug, Point or Controller, or casts to them, will stop compiling or behave differently. I still need to look for such uses, for example in item registration, data generation or client code, and switch them to holder identity or block entity type. The factory signature has to match each tile's (pos, state) constructor. A test should check that each registered block creates the right block entity class.